The batch room-device removal wrapper takes parameters named firstId, secondId and deviceIds, which do not say which id is the home and which is the room. Callers can easily pass them in the wrong order. The parameter names should make their meaning clear.

Right now removeRoomDeviceBatch takes firstId, secondId and deviceIds and passes them in that order to AKThingManagerApi.removeRoomDeviceBatch. On success it hands the result to the callback on Dispatchers.Main. If the callback is null, the result is simply dropped. The generic names hide the contract: a reader cannot tell that the first id is the home and the second is the room. "deviceIds" also probably doesn't match the iotId term the API side uses. I'm inferring that from the SDK naming, and the API's own declaration still needs a check. Swapped home and room ids would compile fine and only fail at runtime.

I'm renaming the parameters to homeId, roomId and iotIds and keeping the same order, types and nullability. The forwarding call, the dispatcher switch and the catch path stay exactly as they are. I'm not adding wrapper types for the ids; a rename is the smallest fix and keeps the function signature compatible for positional callers. The function is internal. Any callers inside the module that use named arguments will need updating, so I'll check for those. A test should confirm that the three values reach AKThingManagerApi.removeRoomDeviceBatch unchanged and in order, and that the success result is delivered to the callback.